Voice search on the VOD search screen is tied to a leanback callback interface with unclear names (`fe`, `a()`). It should use the androidx leanback speech-recognition callback, so the mic button keeps working with the library the TV app builds against.

Today `SpeechRecognizerCallback` implements `android.support.v17.leanback.widget.fe` and overrides a method named `a()`. That method logs "recognizeSpeech" and calls `startActivityForResult` with request code 16, using the intent from `fragment.a()`, inside a catch for `ActivityNotFoundException`. These names say nothing, and they bind the class to the old support leanback package. The fix is to implement androidx's `SpeechRecognitionCallback`, override `recognizeSpeech()`, and get the intent through `getRecognizerIntent()`. That method probably comes from the search fragment base that `VodSearchFragment` extends, and I still need to check this.

I keep the behaviour the same: same log tag, same request code 16, same catch. The result handler for code 16 in `VodSearchFragment` must still match. `VodSearchFragment` also has to be on the androidx leanback search fragment, or `setSpeechRecognitionCallback` will not accept this type. A test should check that triggering speech calls `startActivityForResult` with the recognizer intent and code 16. It should also check that a device with no recognizer activity does not crash.